Downloading an OTA file leaks resources. The HTTP connection is never disconnected. If reading or writing throws partway through, the file output stream and the response input stream are left open. Also, the output stream is flushed only after it has already been closed. Repeated or failed downloads should release the connection and both streams every time, including on error.

Right now `downFile` opens an `HttpURLConnection` on a background thread and, on a 200 response, copies the input stream into a `FileOutputStream` in 1024-byte chunks. It calls `out.close()` and then `out.flush()`, so the flush comes after the close. Neither stream is closed if `read` or `write` throws, because the `close` calls sit inside the try rather than in cleanup. The connection itself is never disconnected, on success or on failure, so every download keeps its socket around until GC.

I'll wrap the output in Kotlin's `use` and flush before the block ends, and wrap the input stream in `use` as well. The existing `inputStream?.close()` after it becomes a harmless second close. For the connection, `use` doesn't apply, so I'll keep a nullable `connection` declared outside the try and call `disconnect()` in a `finally`. That also covers the catch path that sends `DOWNLOAD_FAILE`, and the case where `getResponseCode` throws. A test should force a failure mid-copy and check that the connection is disconnected and the streams are closed. It should also check that a successful download still writes the complete file.